The parameter of onInfoLoaded in the track-info callback is named `trackinfo`, all in lowercase. It should be `trackInfo`, in camelCase, to match the Java naming convention and the TrackInfo type it holds. The code reads more consistently that way, and nothing about how it behaves should change.

Right now onInfoLoaded(TrackInfo trackinfo) removes the DIALOG_PROGRESS dialog and clears the pending task on the owner. It records item.title, then copies title, artist and album from the parameter into the owner's info fields. A null result sets those fields to empty strings instead. The all-lowercase `trackinfo` is the only thing out of step with camelCase here. It also reads differently from the type name right beside it. The fix is just to rename the parameter to `trackInfo` and update every use inside the method: the null check and the three field reads.

Because it is a parameter, the name is local to this method. No callers, interfaces or other files need to change, and the override signature stays the same apart from the name. The null branch, the dialog removal order and the clearing of the task all behave exactly as before. Existing tests should pass unchanged. Any test worth keeping still checks that a null TrackInfo blanks the three fields.